The code has readability problems that make it harder to maintain. In BrowserView, the constructor parameters have unclear names like paramContext, paramAttributeSet and paramInt. In several classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. The constructors should use conventional, descriptive names, and the version checks should state which Android release they mean. Runtime behaviour must stay exactly the same.

Right now BrowserView's three constructors pass paramContext, paramAttributeSet and paramInt straight to the WebView super constructor and then call initConfig. Those names don't say what the values are, especially paramInt. The standard View names are context, attrs and defStyleAttr, and using them makes the signatures self-explanatory. Renaming only affects the constructors, so callers are untouched. In the touch handling, the check for SDK_INT < 14 already has a comment about API 14. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing directly and keeps the comparison as strict less-than.

The same bare-number pattern shows up elsewhere. CommonTitleActivity.getScale and AbroadSchemeActivity.doResume both check >= 11, which becomes HONEYCOMB. Other files probably have similar literals that still need a look. I have to be careful that each constant matches the old number exactly: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I also need to keep each comparison operator as it is. No behavioural test is needed beyond a build and the existing checks, since every condition evaluates to the same result on every API level.